The image loader and the crash-reporting imports no longer line up with the libraries the project builds against. The bitmap cache is configured and used through calls whose single-letter names are unclear, and they no longer match the cache library's real method names. Meanwhile `CrashReporter` is imported from several different packages across the app. I want everything to build against the current cache API and one crash-reporter package, with the caching behaviour unchanged: memory-only cache, sized to an eighth of the app heap, the same lookups, and the same evictions.

Right now `BitmapLoader`'s constructor builds a `BitmapLruCache` through `builder.a(false)`, `builder.b(true)`, `builder.a(1024 * 1024 * memClass / 8)` and `builder.a()`. `evictImages` calls `cache.b(...)` for eight image types, each keyed with season -1. The display path calls `cache.a(key)` for the episode and, when it differs and isn't -1, for the fallback season. The comment says the cache gets one eighth of the app heap. From the arguments, the intent is clear: disable the disk cache, enable the memory cache, set the memory size, then build. On the cache itself, `b` removes an entry and the one-argument `a` is a lookup.

The trouble is that those names don't resolve against the cache library the project now uses, which exposes descriptive methods. Separately, the import `com.crash.report.CrashReporter` doesn't match where the reporter actually lives. Other files import it from `com.reporting.errors` or `com.crashreport.client`, so the codebase disagrees with itself. I'll point every file at `com.crash.reporting.CrashReporter`.

I'm mapping each call directly onto the library's real methods instead of adding a wrapper class around the cache. A wrapper would only hide the same confusion behind another layer, and the real names make the intent readable at each call site. The mapping has to go by argument shape, because the same letter means different things:
- On the builder, `a(boolean)` is the disk-cache toggle, `a(int)` is the max memory size, and `a()` is build.
- On the builder, `b` is the memory-cache toggle, while on the cache `b` is remove.
- On the cache, `a(key)` is get, and `a(key, bitmap)` is put.

So I map `setDiskCacheEnabled(false)`, `setMemoryCacheEnabled(true)`, `setMemoryCacheMaxSize(...)`, `build()`, `remove`, `get`, and in `BitmapLoadTask`, `put`. If I swapped the two boolean toggles, the result would still compile and silently turn on disk caching, so that pairing deserves care. The size expression and the season -1 keys stay exactly as they are.

Beyond this file, `BitmapLoadTask` stores decoded bitmaps through the two-argument call and needs the `put` name. Every file that imports the crash reporter moves to the single package. A few neighbouring call sites also need to move to the method names their collaborators now expose:
- `getMediaFile` in `PodcastRefreshTask`
- `notifyHandler` and `getPodcastTitle` in `BitmapHelper`
- `app` and `dataManager` in `PodcastTagsActivity`

Any other remaining uses of the old single-letter cache calls or the old packages still need a search before I'm done.

A test should first confirm the project compiles. Beyond that, it should pin down the behaviour:
- a bitmap put under an episode key is returned by a later lookup;
- after `evictImages` for that content id, lookups for all eight types return null;
- a key carrying a season id is left untouched by eviction;
- the fallback-season lookup still applies its image when the episode misses.

It would also be worth asserting that the built cache has disk caching off and a memory limit of memClass MB divided by eight.